The tab pager adapter for the home screen reads poorly. Its parameters and locals have meaningless names: the constructor takes "list" and "list2", positions are called "i", the inflated tab view is called "inflate", and the label text is held in a variable called "tags" even though it holds a category name. There are also redundant casts on the view lookups and on the null parent. Please clean this up so the adapter is easy to follow and maintain. Tab behaviour, icons and labels must stay exactly as they are.

TabVpAdapter wraps a list of fragments and a parallel list of HomeTopModel entries. getItem and getCount read from mData. getCustomView inflates the tab header item layout with no parent. It sets the icon from getImgRes. When LangUtils.isEng() is true it uses getCategory_name, and it falls back to getTitle when that string is empty. destroyItem only calls super. None of this is wrong. It is just hard to read. "list2" gives no hint that it supplies the titles, "tags" suggests a different concept from what it holds, and the casts before findViewById add noise.

I keep the change to naming and the casts. The constructor parameters become data and title. Because the title parameter now shares its name with the field, the this.title assignment is still needed, and it is already written that way. Positions become position, the inflated view becomes view, and tags becomes categoryName. The destroyItem parameters get the usual container, position and object names. Removing the casts depends on findViewById being generic, which is true of recent SDK levels; the compile step will catch a mismatch. Dropping the (ViewGroup) cast on null is fine only if inflate has no overload that leaves the plain null ambiguous. I expect inflate(int, ViewGroup) is the only two-argument form, but the build will confirm that.

destroyItem still only delegates, so it could be deleted. I leave it alone because removing members falls outside a rename-only cleanup. Callers pass arguments by position, so the renames should need no edits elsewhere. A check should confirm that each tab still shows the same icon, and that the English label still falls back to the title when the category name is empty.